Click handling for sidebar, billing and edit screens is split across near-identical listener classes in separate packages, such as the billing one and the edit one. The app should use one shared click listener everywhere, so that the recommendation screen's "get" button behaves the same way as the other screens and keeping it in step takes less work.

AppRecommendActivity loads the promo picture with Glide, then wires the recommend_get button to BillingSidebarClickListener from app.billing, built with the activity and kind 4. The same pattern shows up in UpgradePrimeDialogActivity (kind 8) and PrimeActivity (kind 7). Elsewhere, EditActivityLifecycle uses EditSidebarClickListener. The sidebar itself, along with FloatingActionMenu, uses SidebarClickListener from com.welrovan.sidebar. These are parallel classes that all take a target and an integer kind, which is duplication. I am folding them into the one sidebar class.

I am keeping the constructor arguments (this, 4) as they are, so the dispatch should stay the same. I still need to confirm that SidebarClickListener handles kind 4 with an AppRecommendActivity target the way the billing listener did, and that kinds 7 and 8 are covered too. The other callers move in the same step. The old classes can probably be deleted once nothing references them. A test should tap recommend_get and check that it behaves as it did before.